Our GraphQL adapters implement the Apollo adapter interface through an opaque alias, `a_2`, declared in `n2`, rather than through its real name. Readers have to go looking for what `a_2` means. Every adapter should state plainly that it is an Apollo `Adapter`, and the unclear alias should be dropped.

Today `NetworkConnection` implements `a_2<LeaderboardsApi>`, imported from `n2`. There `a_2<T>` is only a typealias for `Adapter<T>`, which is itself an alias for `com.apollographql.apollo.api.Adapter<T>`. So the behaviour is already correct. The problem is that the name is unclear and adds a needless layer. I'll import `com.apollographql.apollo.api.Adapter` directly and implement `Adapter<LeaderboardsApi>`. I'll keep `n2.b_2`, since the file still appears to use it. `fromJson` keeps throwing `IllegalStateException` for this input-only type.

I could keep `a_2` and just stop using it, but a leftover alias invites new uses. Deleting it from the alias file forces every adapter to move together, including `SelectedAdapter`, `EqualsAdapter`, the fragment adapters and any others that import `n2.a_2`. Any reference I miss becomes a compile error, not a silent drift. Nothing changes at runtime, so the build passing is the main check. An existing adapter round-trip test should still pass unchanged.